A recommendation item's image URL list is typed only as a generic list. Screens that hand these URLs on, for example to an image viewer, probably need an ArrayList and must copy the list first. The item should expose its URLs as an ArrayList directly.

Today `RecommendData` declares `urls` as `List<String>`, and `getUrls`/`setUrls` use that same type. The JSON parser most likely fills the field with an ArrayList at runtime anyway. Callers still only see `List`, so anything that wants an ArrayList probably has to cast it or wrap it in `new ArrayList<>(...)` every time. I could keep the bean as is and copy at each call site. But the bean is a plain data holder, and matching its field to what consumers actually need is simpler than repeating conversions. So I am changing the field, getter and setter to `ArrayList<String>` and importing `java.util.ArrayList`.

Callers that read `getUrls()` into a `List` still compile. Anything that calls `setUrls` with a plain `List` now breaks, so I need to check the setter's callers. `urls` can still be null when the field is missing from the response, and callers must keep handling that. A test should deserialize a recommendation JSON with a `urls` array and assert that `getUrls()` returns an ArrayList with the entries in order. It should also assert that the result is null when the field is absent.